The shared base activity declares its lifecycle overrides (onCreate, onSaveInstanceState, onActivityResult, onResume, onPause) as public, although the framework declares them protected. Because of this, any subclass that overrides one of them with the framework's protected signature fails to compile. The base class should keep the framework's access level so subclasses can override these methods normally, with no change in behaviour.

Right now this BaseActivity widens five framework callbacks to public: onCreate, onSaveInstanceState, onActivityResult, onResume and onPause. Java lets an override widen access, so the base class compiles. The cost lands on subclasses. Once the base is public, a subclass that writes protected void onResume() is narrowing access, and the compiler rejects it. Making the base protected again removes that trap. A subclass can then use protected or public, since both are allowed over a protected method. The method bodies stay as they are: the component cast in onCreate, the paired save and read of the sticky listener id, the REQUEST_SIGNIN handling in onActivityResult, and the bus register and unregister pairing across onResume and onPause.

Narrowing access has a risk. Code outside the package and outside the hierarchy that calls these methods directly on a BaseActivity reference would stop compiling. I need to search for such callers, probably in tests or helpers, before I change the modifiers. The other BaseActivity in the app module gets the same treatment so the two stay consistent. Subclasses that declare these overrides as public still compile either way. No runtime behaviour changes, so the real check is that the whole project builds. Existing lifecycle tests, such as bus registration across resume and pause and sign-in result handling, should still pass unchanged.